The lightspeed layer API is moving to its TLsp/ILsp naming: the paint representation state type is now published as TLspPaintRepresentationState. This plot-layer touch handler still refers to the old PaintRepresentationState type. It needs to follow the rename so it compiles and keeps working with the shared touch-collection code.

ObjectCollectingTouchHandler extends ShapeTouchCollector. Its constructor takes a TouchShape, an ObjectSet to fill with results, and a paint representation state. It passes the state, the touch shape and a 10.0 value up to the superclass, then keeps the result set. The only thing tying it to the old API is the import of PaintRepresentationState and that constructor parameter type. PaintLayer, PlotLayer and OpenFlightPainter are all moving to TLspPaintRepresentationState, so this handler has to use the same type, or callers will pass the new type and the code will not compile.

I'm keeping the change to the import and the parameter type. I'm not adding an adapter or a deprecated overload, because the rest of the layer package is switching over outright. ShapeTouchCollector's constructor probably already takes the new type, but I'll check. The behaviour stays the same: the same arguments go up in the same order, with 10.0 unchanged. A test should build a handler with a TLspPaintRepresentationState, run a touch query against a plot layer, and check that the touched objects end up in the result set.